When the Xiaomi OAuth result behind the STS token source comes back with an error, the observable neither emits nor terminates. Subscribers then hang without ever hearing of success or failure. The stream should fail with the error code and message so callers can react.

Right now StsTokenSource's subscribe blocks on future.getResult(). If the XiaomiOAuthResults reports hasError(), it only logs the error code and message through Logger.debug and returns. Nothing goes to the emitter, so any observer waits forever: no onNext, no onComplete, no onError. The existing comment even states this. The success branch reads the access token and mac key and probably emits them as a Pair.

The fix is to call emitter.onError in the error branch with an Exception that carries the same "errorCode=...,errorMessage=..." text we already log. That hands the failure to the subscriber's error path instead of stranding it. I'm using a plain Exception rather than a custom type because nothing in this file has one, and the message keeps the code and text usable. The debug log stays. I also update the comment. A test should give a future whose result has an error and check that the subscriber receives onError with that message and no item. It should also confirm the success path still emits.